Several tabbed screens, including the target manager, the house state lists and my-tenant, each carry their own private copy of the same lookup. It rebuilds the "android:switcher:" tag that FragmentPagerAdapter gives its pages, so that a page restored by the fragment manager is reused instead of replaced by a new one. The duplicated lookups and casts are noisy and easy to get wrong when copied. I want one shared way to do this that every screen uses, with no change in behaviour.

In TargetManagerActivity, findPage(position) asks getSupportFragmentManager() for the fragment tagged "android:switcher:" + R.id.vp_atm_pager + ":" + position. Each tab then calls it twice: once to test for null and once to cast the result to TargetManagerFragment. If nothing is found, a new TargetManagerFragment("1"), ("2") or ("3") is built. The HouseStateShow, HouseStateShowAvailable and MyTenant activities repeat the same private method, against their pager ids, with the two house state activities both using R.id.vp_ahs_viewPager. The only differences are the pager id, the position and the fallback.

I plan to put this in one generic static helper in Utils. It takes the FragmentManager, the pager id, the position and a fallback fragment, and returns the restored fragment typed as the fallback's class, or the fallback itself. Every caller then becomes one line, the double lookup goes away, and the cast lives in one place. Moving findPage into BaseActivity would also remove the copies, but the helper needs nothing from an activity beyond its fragment manager, so a Utils function keeps it free of the base class. A cost: the fallback is always constructed, even when a restored page is returned, so construction must stay side-effect free. That holds for these constructors as far as I can tell, but it is worth a check.

Each activity drops its findPage and gains the Utils import if it lacks one. TargetManagerActivity's Fragment import may become unused and needs a look. Order and indexes stay the same, so fragmentList still matches buttonList. A test should check two things: after a configuration change the restored instance is reused, and when nothing is restored, the fallback comes back with the same tab argument.